If the first-run sync is left partway through, the next start runs the import again, and it fails because the rows stored the first time are already there. Restarting the sync should finish cleanly and keep what was imported, so that the app can reach the home screen.

Today OstDao.insertAll uses a plain @Insert, so its conflict strategy is ABORT. When the sync is interrupted, the preference that marks the first run stays set, and the next start imports the same chunks again over the rows already kept. The first row that hits an existing primary key throws, and the sync cannot complete. The same holds for the Song, Artist and Linked DAOs, so they all need the same treatment. I choose IGNORE over REPLACE because the rows that already exist came from the same source. Rewriting them gains nothing. REPLACE deletes and reinserts, which could probably reset local columns on Song such as favorite or music.

The test should leave SyncDataActivity mid-sync, check that firstTime is still true and that the splash screen routes back to sync, then run the sync again. It should then assert the exact final counts across Song, Artist, Soundtrack and Linked with no duplicates, and check that MainActivity opens only after the last chunk is stored.